When the screen opens a single post and the activity is recreated before that post finishes loading, for example on rotation, the screen stays empty because the post is never requested again. A load that completes while the activity is in the background can also try to show the post after its state has been saved, which can crash the screen. Loads are also not cancelled when the activity is destroyed. Single posts should always appear, even across recreation or backgrounding. Separately, the layout should stay still when the UI enters immersive mode.

Right now `onCreate` builds content only when `savedInstanceState` is null. After recreation it relies on the fragment manager to restore the post fragment. For a single post (`isSingle`), `getPostOrBroadcast` runs only on first launch, and its result goes through `getPostSubscriber()`. That handler sets the user and then probably adds the post fragment. If the activity is recreated before the first load delivers, nothing exists to restore and nothing reloads, so the screen stays blank. The subscription is also dropped on the floor, so a result can arrive on an activity that no longer exists.

I'll widen the condition so the single-post load also runs when `savedInstanceState` exists but `findFragmentById(R.id.post)` returns nothing. That keeps the normal restore path and covers only the missing case. I'll store the returned `Subscription` in a field and unsubscribe it in `onDestroy`, which stops a load started by an old instance from calling back into it. I considered always reloading after recreation, but that would duplicate a fragment the manager has already restored.

The second issue is timing. A load can finish after `onSaveInstanceState` while the activity is stopped, and a fragment commit at that point probably throws. I'll set a `stateSaved` flag in `onSaveInstanceState` and clear it in `onResume`. While the flag is set, `onNext` keeps the post as `pendingPost` and returns. `onResume` then replays it through the same `getPostSubscriber().onNext` path, so there is one code path for showing a post. I don't want `commitAllowingStateLoss` here, because it could quietly lose the fragment. A result that arrives while the activity is only paused, before state is saved, is still handled immediately, which is fine.

Edge cases need care. If the process dies while a post is pending, that post is lost. On the next creation no fragment is restored, so the widened condition loads it again. If the activity is destroyed while a post is pending, the pending post is dropped with that instance, which is correct. In `onResume` I clear `pendingPost` before replaying, so a nested call can't deliver it twice. The errors and completion callbacks of the subscriber stay as they are.

Separately, when hiding system UI I'll add `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` next to `LAYOUT_STABLE`. Then content is laid out as if the navigation bar were hidden and doesn't jump when it hides. It is worth checking that the show path and any `insetReference` handling still pad content correctly.

Tests should check several cases:
- Rotating a single-post screen before the load completes still shows the post.
- Backgrounding during the load and returning shows the post without a crash.
- Destroying the activity mid-load produces no callback.
- A restored fragment is not duplicated after recreation.